In BookmarkStore, some names say the wrong thing about what they hold. The field cachedEntries sounds like a cache of bookmark rows. In fact it maps each dictionary id to the dictionary version whose bookmarks were last imported. In addEntry, the DictionaryInfo parameter is called entry, which is easy to confuse with the bookmark entry being written. Anyone reading or changing the import and export logic can misread these names and introduce bugs. I want names that state what each value is, with no change in behaviour.

Today BookmarkStore keeps a SparseArray<String> called cachedEntries. It is created lazily inside the import path and looked up with cachedEntries.get(dicId). The code returns early when ObjectUtils.equalsNullSafe finds the incoming version equal to the stored one. After db.setTransactionSuccessful the array is updated with put(dicId, version). So this array does not cache entries. It records which version of each dictionary has already been imported. The comment next to the check says exactly that: an already-imported version is not parsed again. The field name is what misleads. I'll rename it importedVersions so the early-return check reads the way it behaves.

addEntry(String table, DictionaryInfo entry, String query) has a similar problem. The parameter is the dictionary, and it supplies getId() and getName() to importFromDictionary, deleteEntry, the ddbid and ddbname content values, and exportToDictionary. Meanwhile the code also talks about "add entry", meaning the row it inserts. I'll rename the parameter to dictionary and update every use inside the method. Since it is a parameter, callers are unaffected. The field is private, so the rename stays inside the class. I still need to check that nothing refers to cachedEntries by reflection or from a subclass, which seems unlikely.

I'm choosing a pure rename over reworking the version bookkeeping, such as moving it into a helper type, because the logic itself is fine. I want to keep every behaviour the same: the lazy creation, the null-safe comparison, and the update only after a successful transaction. Related files are getting the same kind of naming cleanup. There is nothing new to test. The existing tests should still show that a repeated import with the same version is skipped, that a bm add moves rather than duplicates, and that the ddbid and ddbname columns match the dictionary passed in.